In the booking details screen, the method that loads a phone-consultation booking is called getDoctor, which is misleading because it fetches the booking detail and not a doctor. The status-setting parameter is also misspelled as "statu". Names should say what the code does, so future readers are not misled.

In BookingDetails, the setup code calls getDoctor inside a try/catch for JSONException. That method sends the "cid" extra to weihw.onlineConsultant.telCounseling.detail, and its own comment calls it the phone-consultation interface. So it loads the booking's details, and "doctor" in the name describes nothing it does. I'll rename it to getBookingDetail and update the one call site. The throws clause and the request body stay the same. I'll also rename getApply's parameter from statu to state. That matches the "state" key it already writes into the biz object for handleApply, and the method signature is otherwise unchanged. DocReplyDetailsActivity has the same problem, with getPatientConsult actually submitting a reply, so I'm renaming that to sendReply in the same pass.

Because the methods are private, I'd expect no callers outside this class, but I'll search the project for any other reference to getDoctor before finishing. Nothing changes at runtime, so there's no new behaviour for a test to check. Compiling the project and loading a booking detail screen once is enough to confirm the renamed call still runs.